The feedback list screen sets its load-more footer with bare numbers (1, 2, 3), so a reader has to check the adapter to know which means loading, idle or "no more pages". The footer calls should read as named states, with the footer behaving exactly as it does now.

Today ReadFragment drives the footer with raw integers. The scroll listener sets state 1 just before calling loadData(pageNum), and sets 3 when no more pages can be fetched. The response handler sets 2 when info.getCode() is 1. Only a comment explains the numbers, and a mistyped integer would still compile. Because this file is the only one I'm touching, I'm relying on FeedBackRcyAdapter already defining STATE_LOADING, STATE_IDLE and STATE_END. I still need to confirm that they hold 1, 2 and 3. If they don't, this change would quietly change how the footer looks.

I'm referencing the adapter's own constants rather than adding new ones in the fragment, so the values stay defined in one place. The loading guard, the page counter and the code-handling branches stay the same. The nearby comment still lists the numeric values, and it should stay accurate as long as the constants match them. A test should check that the footer is in the loading state before a request, idle after a page with code 1, and at the end state once paging stops.